The settings view-model factory is written against an unclear provider type, `m.a.a`. The other factories are moving to the standard injection provider. This one should use the same standard provider contract too, so the wiring reads clearly and matches the rest of the dependency graph.

Today `SettingsViewModelFactory` implements `m.a.a` and takes two `m.a.a`-typed providers in its constructor, one for `UserRepository` and one for `BillingRepository`, storing them in public fields. The type name is unclear and tells a reader nothing. Sibling factories such as `MainViewModelFactory`, `DailyArticleFactory` and `UpdateListenerFactory` are being switched to `javax.inject.Provider`, so leaving this one on the old type would make it the odd one out. Callers that pass standard providers might also stop lining up with its constructor.

I'll swap the implemented interface, the two field types and the constructor parameters to `javax.inject.Provider`, written fully qualified like the other qualified-name factories rather than adding an import. The field names `viewModelProvider` and `repositoryProvider` and their assignment order stay the same. The `get()` body probably needs no change beyond resolving against the new type, though I still need to check it. Code that constructs this factory has to pass `javax.inject.Provider` instances, and that wiring still needs a look. A test should build the factory from two stub providers and check that `get()` returns a fresh view model built from them.